During a PK (co-host) session the remote streams are drawn in the plain player view. They should use the framed player view, which shows a placeholder cover until a stream plays. That view is already the one meant for this screen, and it keeps the video surface and the placeholder from showing at the same time.

PK setup and teardown also decide whether the room is joined by reading a global runtime flag. That flag can disagree with the live engine that actually joins and leaves rooms. The decision should follow the engine's own view of whether the room is active, so the right path is taken.

Right now PkManager2 builds an SJPlayerView for each remote, non-local stream. It keeps these in a HashMap keyed by stream ID. When playback starts, it casts child i of playerContainer to SJPlayerView, hides the placeholder, and hands getTexture_player() to liveEngine.playStream. When playback stops, it looks the view up again and shows the placeholder for paused streams. In two places the code checks SdkConfig.runtime.isRoomJoined(). One is after creating the views, where it chooses between publishing and playing at once or going through joinPkRoom. The other is on exit, where it chooses between only posting the full-screen layout event or calling liveEngine.stopPk().

I want the PK views to be SJPlayerViewAddFrame. That class keeps its video surface and placeholder mutually exclusive, and it now takes its initial placeholder from SdkConfig.runtime.getCoverResId(). Swapping the type has to be done everywhere at once. The start-play loop does a hard cast on each child of the container, so if anything still created the old class, that cast would fail at runtime. PkLayoutController also creates these views and holds its own playerViews map, so it must move to the new type together with PkManager2. Other places that fill or read these maps probably need a look as well. I am keeping the calls the code relies on, setHolderVisibility and getTexture_player, and assuming the new class offers both.

For the room check, the global runtime flag is a second copy of state the engine already owns, and the two can drift. liveEngine is already the object that calls playStream, stopPlaying and stopPk, so asking it with isRoomActive() keeps the decision next to what actually runs. I am only changing where the answer comes from. Both branches stay exactly as they are in each place.

Some edge cases stay as they are. The stop path still calls setHolderVisibility on the result of playerViews.get(streamId) with no null check. The start loop still assumes child order matches streamIds. Tests should cover three things. First, PK start with the engine reporting an active room should call publishStart at once, and an inactive room should go through the join path. Second, PK exit should post only the layout event when the room is active and call stopPk otherwise. Third, each remote stream should get the framed view, with its placeholder hidden once the stream plays and shown again for a paused stream when it stops.